The sound-effect manager's load-complete callback marks clips ready without holding the manager's lock, while other code that reads or changes the clip table does hold it. A clip's ready flag can race with clip creation or release. Readiness updates should be consistent with the rest of the manager.

Right now onLoadComplete in the anonymous SoundPool.OnLoadCompleteListener reads _sound, checks status and the null table, then scans up to CLIP_MAX entries and sets _ready on the first one whose _soundid matches sampleId. All of this runs without any lock. The manager's ready, update and SPcreate hold the manager's lock while they work on the same table, so the callback can see _sound half rebuilt or set a flag on an entry that is being replaced. The comment above the callback says nothing about locking, so I still need to check that they lock the instance itself and not some other object.

Inside the anonymous class, `this` is the listener, so I lock AudioSEManager.this. That is the lock the other methods would be using if they are synchronized instance methods. I move the whole body into that block, including the status and null check, so the table cannot go null between the check and the scan. The early returns stay as they are, and they release the lock when they leave the block. Behaviour is otherwise the same: only status 0 marks a clip, and only the first matching clip. One risk is deadlock. If a method holds the lock while it waits on SoundPool to call back, the callback would block. I don't expect that, but it is worth a look. A test should load a clip while the table is being rebuilt from another thread and check that there is no crash and that the flag lands on the right entry.